The local token-check interceptor still imports `service.ServiceHub` and `annotation.RequestAnnotations`. Those packages are being retired across the account network layer. The interceptor should use the current router hub and the shared account net utility for reading request annotations, so that it compiles and behaves like the other token interceptors.

At present, AcLocalCheckTokenInterceptor reads the AcLocalCheckTokenInValid annotation through RequestAnnotations.getAnnotation. When that returns null, it logs "not intercept! anno null" and calls chain.proceed. Its sibling interceptors are moving the same way: AcTokenConvertInterceptor, AcCommonHeaderInterceptor and the AcAppBaseInterceptor base class now call CloudInterceptorUtils.getAnnotation, and AcTokenConvertInterceptor imports ServiceHub from router. Leaving this one on the old packages would probably break the build once those packages go, or at least split the project across two lookup paths.

The fix is a direct swap. ServiceHub now comes from router, and the annotation lookup goes through CloudInterceptorUtils. The control flow stays as it is, including the null check and early proceed. I am not wrapping or re-implementing the lookup locally, because its sibling interceptors use the shared utility. The one thing to confirm is that CloudInterceptorUtils.getAnnotation has the same contract: it returns null when the annotation is absent. A test should check two cases. A request without the annotation passes through untouched, and an annotated request still gets the local token check.